Field metadata can now carry its own rules, kept per bill status, and these have to be read in the same format as a form's rules. Today the form metadata cache parses form rules on its own. That leaves two parsers that can drift apart. Form rules and field rules should be read one way.

At present, FormMetadataCache.rules walks the JSONArray by index and guards against a null array inside the loop condition. It turns each element into a FormRule with toJavaObject, then groups the rules by getSource into a LinkedHashMap. EntityMetadataCache now needs to parse the per-status rule arrays that sit on a field's JSON into the FieldProp rule map. Those arrays use the same format: source, preCondition, depFldSet, trueActions and falseActions. Copying the loop into that class would mean two parsers.

So I put a single reader, readRules, in EntityMetadataCache. It returns a new empty list for a null array and otherwise a fresh list of FormRule. The form cache then just iterates that reader's result. With that, the form cache no longer imports FormRule. A test should check three things. A null array still gives an empty map. Grouping by source keeps the source order. And a field rule read for a given bill status has the same content as the same JSON read as a form rule.